The lookup table that maps each LinkAction to a case number in ActionSwitchMap has an unwieldy name full of dollar signs and the whole package path. It makes the switch in RSSActivityBase.openEntry hard to read. It should get a short, readable name, and link handling must behave exactly as it does now.

ActionSwitchMap holds a static int array sized to LinkAction.values().length. Its static initializer puts 1, 2 and 3 at the ordinals of SHOW_RSS_CONTENT, OPEN_LINK_IN_APP and OPEN_LINK_IN_BROWSER. Each assignment sits in its own try/catch for NoSuchFieldError, so any slot left unmapped stays 0. openEntry switches on the value at getLinkAction().ordinal(). The logic is fine. The trouble is only the field's name, which is unclear and spells out the package path with dollar signs. Every reference to it becomes a wall of text.

I'll rename the field to say what it holds, the case label for each action, and leave the values and the guards as they are. Switching on the enum directly would remove the table altogether. That is a bigger change to openEntry's case numbering, though, and this job is about readability. The reference in openEntry has to follow the rename. I still need to search the project for any other users. A test should check that each LinkAction gives the same label as before and that openEntry still sends each action to the same branch.